Toast and log calls are scattered across several helpers: util.ToastHelper.showToast, toast.ToastUtil.showToast, a showToast extension in util, and LogDispatcher accessed through broadcast or a plain log method. Callers in the home-page dialogs and view models should all use one toast entry point and the level-specific LogDispatcher methods. Messages and behaviour stay the same, so future changes touch one API.

In the rename confirm listener, `ToastHelper.showToast(bindDialog, ...)` comes from `util.ToastHelper`. It appears twice: for an empty name and for "文件夹已存在". The new-name trace goes through `LogDispatcher.log`. Elsewhere, the file manager view model calls `ToastUtil.showToast` with no dialog and `LogDispatcher.broadcast.logWarn` and `logDebug`. Another rename listener calls a `bindDialog.showToast` extension. Because there are several parallel helpers, every caller picks one at random.

I'm moving these callers to `app.util.ToastHelper.show`. It takes either a dialog plus a message or just a message. Logging goes to `LogDispatcher.logDebug` and `logWarn` directly. I'm keeping the dialog argument wherever one was passed, so each toast stays attached to the same `CommonBindDialog`. I'm not switching those calls to the context-free form. The control flow stays the same: an empty name still returns before saving, and an existing tier-1 name still shows the toast and skips the rename. The one semantic question is the logging level. The plain `log` call becomes `logDebug`, and I need to confirm that `log` previously mapped to debug. Every other importer of the old `util.ToastHelper`, `toast.ToastUtil` and `util.showToast` has to be found and moved before those old helpers can be retired. A build of the module catches any caller that is left over. A quick test should check that an empty name still shows "重命名不可为空" and saves nothing.